The generated binding classes such as ReferenceDetailsBindingImpl declare their component parameter as an unqualified `BindingComponent`, which doesn't match the data binding library's component type. The bindings should accept the library's `DataBindingComponent`, so they compile and line up with the base binding constructors and `mapBindings`.

Today ReferenceDetailsBindingImpl takes a `BindingComponent?` in both its private primary constructor and its public secondary constructor. It passes that value on to the `ReferenceDetailsBinding` superclass and to `mapBindings` with a count of 3 and `sViewsWithIds`. The name `BindingComponent` isn't imported in this file, so it resolves loosely at best. The type the library actually works with is `androidx.databinding.DataBindingComponent`. I'll import that and use it as the parameter type in both constructors. I'm keeping the nullability and the rest of the wiring as they are, rather than adding a local alias that would hide the mismatch.

The same mismatch appears across many binding classes: SettingsBindingImpl, SettingsV3JsonTransform, InputDateSelectorBinding, ColorItemBindingImpl, HeaderLayoutBindingImpl, the Java FrameBindingImpl, OnboardingBindingImpl and TextDataBinding. Each needs the same import and type change, with nullable and non-null signatures kept as they are now. The base binding classes probably need to agree as well, and that still needs a look. A compile check should confirm that each binding can be inflated with a `DataBindingComponent`, including a null component where the parameter allows it.